The client user-manager interface and its users refer to the user-item type by a meaningless one-letter name, `m`. This makes signatures hard to read and to implement. The interface should name that type clearly so the API explains itself. Its behaviour should not change.

ClientUserManager declares activeUserItem, deleteUserItem, updateUserItemScore, updateUserItemStatus, enumUserItem and searchUserByUserID in terms of a type called `m`. Nothing in the name says it is the client-side user item, and the same opaque naming shows up elsewhere: ClientKernel implements `k`, and GameRoomClient calls permission checks on `ze`. The fix is a plain rename of the user-item type to IClientUserItem, done across every signature. A narrower type would not do. ClientUserManagerImpl stores concrete ClientUserItem objects but returns them through the interface type, and callers should not depend on the implementation class.

The rename must reach every file that mentions `m`. That includes ClientUserManagerImpl, GameRoomClient (its mySelfUserItem field, getMyselftUserItem, onUserItemAcitve and onUserItemDelete) and ClientKernel's arrays and lookon list. The sink interfaces and TableFrame probably need it too, along with `k` and `ze` alongside. No logic changes, so the existing tests should compile and pass as they are. A compile of the whole project is the real check.